The ODF writer classes, OutlineSource among them, still convert rounded offsets and scales through SimpleTypeChecker from the parsing package. Elsewhere the codebase already does the same long/int narrowing with TypeCasts.toInt64 and TypeCasts.toInt32. We want the tx, ty, sx and sy output in OutlineSource to use the same conversion helper as the rest of the project. That leaves one way to narrow rounded values, and the writer no longer needs a parsing-layer dependency.

OutlineSource writes its transform attributes by rounding first. For tx and ty it multiplies offsetX or offsetY by 12700 and rounds. For sx and sy it multiplies the scale by 1000 and rounds. Each result goes through SimpleTypeChecker.checkLong or checkInt, with the same argument 14, before XmlValueConverter formats it. Other parts of the project, such as Connector and SmartArtGeometry, already use TypeCasts.toInt64 with the same second-argument convention for this narrowing, while IntQuad uses toInt32 with 13. The outliers are the ODF writers, which import a checker from the parsing package.

I'm switching OutlineSource to TypeCasts.toInt64 for tx and ty and to TypeCasts.toInt32 for sx and sy. The argument 14 stays. The import changes from the parsing package to com.aspose.slides.internal.xmlnames.TypeCasts, which sits beside AttributeNameTable. GlyphShape's rot and HueSaturationEffect's hue and amt get the same treatment, so no ODF writer keeps the old dependency. I'm not inlining plain Java casts, because the shared helper probably carries the overflow and NaN behaviour that callers expect. The NaN guards on offsetX, offsetY, scaleX and scaleY stay as they are. I should still check that TypeCasts throws or clamps the same way as SimpleTypeChecker for out-of-range values, and that no caller of SimpleTypeChecker is left unhandled.

A test should confirm the output is unchanged. An offset of 1.00001 should still write tx as 12700, a scale of 1.5 should write sx as 1500, and NaN offsets should leave tx and ty out.